The UserDetail fragment class still refers to Apollo runtime types through short, unclear names (k, l, m, n, o and g under com.apollographql.apollo.a). The rest of the generated GraphQL code, including the favorites operations and fragments like SmallSeriesAsset, is moving to the public Apollo API names such as ResponseField and ResponseReader. UserDetail should use those same names so that it builds against the same runtime as everything else. Its behaviour must not change: same fields, same order, same null checks, and userId still handled as the custom ID type.

UserDetail holds seven response fields in a fixed array: __typename, userId, acceptedPelvirenTerms, email, firstName, lastName and username. The class comment says the marshaller and Mapper address these by index 0 to 6, and that the order follows FRAGMENT_DEFINITION. Today every field descriptor is built with k.a(...), the constructor guards the required fields with g.a(value, "x == null"), and the marshaller and Mapper call writer.a and reader.a. The userId entry is cast to k.c so that it goes through the custom-type path with CustomType.ID. All of this is typed against classes whose names are unclear and say nothing about what they are.

The need comes from the surrounding generated code. The new GetFavoritesListQuery and the rewritten AddSeriesToFavoriteMutation both import from com.apollographql.apollo.api: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. SmallSeriesAsset refers to ResponseField and Utils by their full names. UserDetail has to speak the same vocabulary. Otherwise it either fails to compile against that runtime or the project ends up mixing two sets of names for the same concepts.

I am choosing a one-to-one translation, not a regeneration or a restructuring. Each overloaded `a` needs the explicit typed method it stands for. The string descriptors become ResponseField.forString and userId becomes ResponseField.forCustomType with CustomType.ID. Writes become writeString and writeCustom, reads become readString and readCustomType, and the k.c cast becomes ResponseField.CustomTypeField. g.a maps to Utils.checkNotNull with the same messages. The old code leaned on overloads, so I have to pick each typed method by hand. acceptedPelvirenTerms is declared as a String here, so it stays forString and readString. I am not reinterpreting its type, even though the name suggests a boolean; that is a question for the schema, not for this rename. The CustomType import in UserDetail is unchanged. AddSeriesToFavoriteMutation now takes CustomType from se.pelviren.bonnier.graphql.type, so whichever CustomType UserDetail resolves to probably needs a look to confirm it is that same one.

Edge cases sit mostly in nullability and index alignment. The required fields (__typename, userId, email, username) keep their checkNotNull guards with identical messages. acceptedPelvirenTerms, firstName and lastName stay nullable and unchecked, and their descriptors keep the optional flag set to true. The array order stays exactly as it is, so indices 0 to 6 still line up between marshal and map. readCustomType is generic, so assigning its result to a String relies on inference; it should resolve cleanly, but the custom type adapter for ID has to produce a String at runtime.

Other generated classes that still use the short names will need the same treatment, and some of them are probably already being converted alongside this one. Anything outside this class that calls UserDetail.marshaller() and expects the old marshaller type will also need updating, because the return type becomes ResponseFieldMarshaller. Callers that pass UserDetail.Mapper where the old mapper type was expected need the same check.

A test should build a UserDetail, marshal it through a ResponseWriter, and map it back with Mapper. It should assert that all seven values survive, including nulls in the three optional fields. It should also check that constructing with a null email, userId, username or __typename throws with the matching "… == null" message, and that userId is written and read through the custom-type path rather than as a plain string.